In the article list screen, a pull-to-refresh ignores the current search box text, so results are not filtered as expected. Also, when a search request fails at the transport level, the loading indicator never goes away. Refresh should respect the active search, and failed searches should clear the loading state.

loadNewData builds a params map containing "keyword" from keyWords, but then calls Http2Service.doHttp without passing that map. So the refresh request (what 101) goes out with no keyword at all. On top of that, when Flag is 2 (which I take to be search mode, probably), the keyword should come from what the user typed in et_search_input, not from the stored keyWords. I'll pick the keyword based on Flag, trim the input text, and use the doHttp overload that takes params. That overload probably exists because other requests pass params, but I should confirm its signature.

In the failure branch, only what == 100 resets the progress indicator, and 102 calls loadMoreError. A failed request with HTTP_HANDLER_SEARCH never stops the spinner, so I'll reset progress for it the same way as for 100. A test should check two things: a refresh in search mode sends the trimmed input as "keyword", and a transport failure on a search hides the progress indicator.